Seven list-screen tests (leave, annual leave, missed clock-in, going out, training, staff resignation, bill summary) each repeat the same loop checking that a user without delete rights sees no delete button and sees at least one submittable draft. This copy-paste should become one shared check.

Right now every one of these test classes opens the list as zhangsan, waits for at least one row, settles, and then walks every data row itself. For each row it builds the view through the adapter, offsetting by the header count. It asserts that XMXXCJ_SCXX is GONE and counts rows where XMXXCJ_TJSH is VISIBLE, then asserts that the count is above zero. The loop is identical in each test, so a fix to it would have to be made seven times.

I'll move it into JobSupport beside the existing rows(ListView) helper, which already subtracts header and footer counts, and have each test call it. The draft check has to stay: without it a list with no drafts, whose rows hide every button, would pass trivially. Because the helper uses fully qualified org.junit.Assert calls, JobSupport needs no new static imports. In the callers I drop the now unused assertTrue import. The WaiChu file imported it twice and keeps one copy. Files with explicit static imports, such as PeiXunLBTest, ZhangDanHuiZongTest and RenYuanLiZhiShenQingLBTest, need an import for the new helper, and RenYuanLiZhiShenQingLBTest can also drop android.view.View. The tests should behave exactly as before.